Tapping the accept button on the licence screen never gets the user to the warning screen, because the app exits as soon as the licence screen closes. Accepting should lead on to the warning screen with the app still running. Declining, pressing Home or turning the screen off should still end the app as it does today.

Right now `onPause` in `EulActivity` calls `System.exit(0)` on every pause. Its own comment says this includes the `finish()` after either button. The `eul_bt1` case stores the acceptance date, calls `startActivity` for `WarningActivity`, resets the launch count to 0 and falls through to `finish()`. That finish pauses this screen, and `System.exit` then kills the process before the warning screen can come up. So accepting leads nowhere.

I want to keep the exit for every other pause, so I won't drop it or move it into the `eul_bt2` case alone. Instead I'll add a boolean `accepted` field, set it in `eul_bt1` just before the fall-through, and have `onPause` exit only when it is false. The companion `EulActivityInfo` already uses the same `accepted` guard, so the two screens stay alike. Once the flag is set this screen is finishing anyway, so the flag never needs to be cleared. A test should check three things: accepting opens `WarningActivity` and the process stays alive, decline still exits, and pressing Home before any choice still exits.